Across several activities and fragments, the local string array that carries request arguments is named `pame`. The name is unclear and reads like a typo. The methods that receive it, such as `myLessonList` and `tagInforList`, already call the parameter `params`. The name should be consistent and readable everywhere these request calls are built, so the code is easier to follow. Behaviour must not change.

In ClassroomInforActivity the local `String[] pame` is built three times. Once it holds `roomid` for `GetCClivePlaybackList`. Twice it holds the first user's `getGz_loginId()` for `getuserinfoLoginName`. The same pattern appears in ClassroomInforTwoActivity, ClassRoomFragment, HomeShoolActivity, HonoredActivity, MineClassActivity and the tag-list activity. In each case the variable is local and is passed straight into a request method. At least some of those methods already take an argument named `params`. I'll rename each local to `params` so the call site and the method signature use the same word. I'll do it in every file at once, so no place is left using the old spelling.

Each declaration sits in its own block, such as an if/else branch, a listener callback or `onHeaderRefresh`. Shadowing or a name clash is possible only where a field called `params` already exists in the class. I'll check each class for one. Inside the request methods the parameter is already `params`, and the locals are in separate scopes, so those don't clash. I'm leaving method names and strings alone, including "GetCClivePlaybackListP1", along with the Chinese comments and the odd `String params[]` array syntax in HomeShoolActivity. This is only a rename. No test needs to pin new behaviour beyond the build compiling. The same endpoints should still be called with the same argument arrays.